The smartcard validation test carries small untidiness that should be cleaned up. Its class comment refers to "job 6", an internal label that means nothing to a reader. The final test step also holds the relaunched screen under a general Activity type and then casts it back to MainActivity. The test should read plainly, without the stray label or the needless cast.

The class comment in ValidateSmartCardTest describes the flow well: a guest creates an account for one of its unlinked cards from the login screen's create-account button, and a signed-in user adds one from the subscriptions' add button. The "(job 6)" tag in it is probably a tracking label from some planning scheme, and it does not help anyone reading the test, so I am dropping it and keeping the rest of the sentence. In the last test, `back` is declared as `Activity` even though `Robolectric.buildActivity(MainActivity.class, ...).setup().get()` already returns a MainActivity. The next line then casts it to `(MainActivity)` to pass it to `shown`.

Declaring `back` as MainActivity removes the cast. That in turn makes the `android.app.Activity` import unused, so it goes too. Behavior does not change: the test still opens the next started MainActivity, finds the SubscriptionsFragment's `recycler_view`, and waits until the adapter holds one item. It is still worth a quick compile and test run to confirm nothing else in the file depended on the `Activity` import.